The environment DAO reads almost as noise. Its statement bindings, cursor column lookups, query execution and statement release all go through short, unclear method names such as N0, e1, B0, v, y, o5.b_2.c and o5.a_2.e, instead of the standard Room and SQLite calls. The other DAOs in the project are getting the same treatment.

I want this DAO to use the real Room API names throughout, so it can be read, reviewed and built against the actual library. Insert, update, delete, deleteAll and the three queries must keep exactly the same behaviour.

Today the DAO works through calls whose names tell me nothing. In the insert and update adapters each field is bound through N0, e1 or B0, and the position of each field matters. The getId value goes to position 1. The url, environmentType and baseUrlType strings go to positions 2 to 4, or SQL NULL when they are null. isActive goes to position 5 as 1 or 0. The update adapter also binds the id a second time, at position 6, as its WHERE key. The Rx queries open a cursor with o5.b_2.c, look up each column with o5.a_2.e, and call v on the statement in finalize. deleteAll calls y inside a transaction. From how they are used, N0 takes a position and a long-like value, e1 takes only a position on the null branch, and B0 takes a string. v runs where a statement has to be released, and y runs the prepared delete.

That mapping lines up with SupportSQLiteStatement and RoomSQLiteQuery: bindLong, bindNull, bindString, release and executeUpdateDelete. The cursor helpers line up with DBUtil.query and CursorUtil.getColumnIndexOrThrow. The neighbouring DAOs are moving to the same names, including bindDouble for the store coordinates, so the mapping is consistent across the project. The reason for the change is simple: as written, nobody can check whether this DAO binds the right columns or releases its statements.

I will only rename calls and leave the logic alone. Every argument, bind index, null check and try/finally stays as it is, so the generated SQL and the binding order cannot drift. For the cursor helpers I will write the fully qualified androidx.room.util names at each call site instead of adding imports. That keeps the edit local to the method bodies, although another DAO chooses to import CursorUtil and DBUtil instead.

I am deliberately leaving some things as they are. The bind parameter type is still q5.k_2, and the statement is acquired as q5.k_2 from __preparedStmtOfDeleteAll. I have to confirm that whatever that type resolves to really exposes bindLong, bindNull, bindString and executeUpdateDelete. If it does not, the renamed calls will not compile, and the type name itself will need a follow-up. The same goes for the RoomSQLiteQuery returned by acquire in the query methods, which must offer bindLong, bindString, bindNull and release.

Several edge cases need to keep working. A null baseUrl is bound as NULL, and because "= NULL" matches nothing, that lookup returns an empty list. The result lists are sized from getCount, so an empty table gives an empty list, never null. The synchronous query still releases its statement in its finally block, while the Rx variants release theirs in finalize. getColumnIndexOrThrow fails loudly if a column is missing, which is the behaviour the existing lookups probably already had.

A Room in-memory test should pin all of this down. Insert an item with a null url and read it back to check the field positions. Insert items with isActive true and false and query by active flag to confirm the 1/0 storage. Update an item by id and check that only that row changes. Call deleteAll and expect an empty list, not null. Query by a null baseUrl and expect an empty list as well.